Three Javadoc comments on the tests in MessConsoleJobsTest begin with an "M1:" prefix. That label means nothing to a reader of the test class and clutters the descriptions. Each comment should open with the plain sentence describing what the test checks.

The comments on studentShowsTodaysMealCode, staffVerifyAStudentsMealCode and staffScanAStudentsMealQr each start with "M1:". After that they describe a story about Kiran and the mess staff. The prefix is probably a milestone or grouping tag from planning. Nothing in the test class gives it meaning, so a reader has to guess at it. I will drop the prefix and capitalize the first word of what remains ("Kiran's", "Mess staff", "The console's") so each comment reads as a normal sentence. The rest of the wording stays the same.

The change touches comments only. The test bodies, annotations and assertions stay unchanged, so no test behaviour shifts and no new test is needed. Other test classes may use the same kind of tag, and that would need a separate look. Here I keep the edit to these three comments.